When the shop's web service is unreachable or returns something unreadable, the app blames the user. Login says the credentials are wrong, and registration says the user already exists. Users should instead get a clear connection-error message telling them to try again, so they don't change valid details for no reason.

At present, login treats any missing user as bad credentials. A null response from verifyUser leaves user unset, or leaves it holding the previous attempt's value, and the screen then shows "Λάθος στοιχεία σύνδεσης." Registration has the same problem. newUID starts at -1, and anything not above 0 is reported as "Ο χρήστης υπάρχει ήδη.", including a request that throws. The network check also accepts a NetworkInfo that exists but is not connected.

I'll put one static helper in MyAppData that shows a long Toast with a Greek connection-error message. It takes a Context so both activities can call it. Then I need to tell the outcomes apart. Login resets user to null before each attempt and parses only a non-null response. Registration resets newUID to 0, keeps -1 for a refused email, and treats 0 as a failure to reach the server. The connectivity check also has to require isConnected(). Tests should pin down three things: a null response shows the connection message, a refused email still shows the "user exists" message, and a stale user from an earlier attempt is not reused.